The search header's text field attaches the view model's focus requester through an unclearly named helper, androidx.compose.ui.focus.a_2.a. Readers cannot tell what that call does. It should use the standard Compose focus-requester modifier, so the code is readable and focus behaviour stays exactly as it is.

In SearchHeaderContent, the branch that builds the focused field's modifier starts from Modifier.Companion with zIndex 1.0F. It then passes that and this.$viewModel.focusRequester to a_2.a in the focus package, and chains the result with SizeKt.FillWholeMaxWidth. The comment already says the focusRequester is attached to the field's modifier, so this call is probably the ordinary focusRequester extension behind an unclear name. The same kind of helper is being replaced with named APIs elsewhere: onGloballyPositioned, graphicsLayer, drawBehind and AndroidView.

I will call FocusRequesterModifierKt.focusRequester directly and add its import. I keep the argument order the same, modifier first and requester second, and leave the zIndex and FillWholeMaxWidth chain as it is. I am not adding a wrapper of my own, because the library function states the intent.

I still need to confirm the signature matches and check whether anything else still refers to the old focus helper. A test should check that when the view model requests focus, this header field gets focus, and that the field still draws above its siblings at full width.